Test lambdas that check conditions through reflection, such as reading a private field of the game, cannot throw checked exceptions today. Every such lambda passed to the harness's waiting helper has to wrap its body in a try/catch that returns false on failure. That is noisy, and it hides real failures as timeouts. I want the condition type and the harness helpers to let checked exceptions pass through, so these conditions can be written as one-line expressions and any reflection error fails the test directly.

Right now the harness's nested Condition interface declares holds() with no checked exceptions, and waitFor declares only InterruptedException. Tests like the pause and end-screen ones call a reflective field(...) helper inside their conditions. That helper probably throws a checked exception, so each lambda carries a try/catch that turns any exception into false. A real reflection problem, like a misnamed field, then just spins until waitFor's 8000 ms deadline runs out and surfaces as a timeout, not as the actual error.

The simplest fix is to declare holds() as throwing Exception and widen waitFor to throw Exception too. I prefer that over adding an unchecked-wrapping field helper, because it keeps Condition usable for any checked call, not just reflection. Widening waitFor ripples to its callers in the harness: startLevel, takeGems, catchTheMarker and enterTheDoor all need throws Exception instead of InterruptedException. Every test method that calls these probably also needs a look, so that it declares Exception or something compatible. JUnit test methods commonly declare throws Exception, but I should check that each one still compiles.

Next, I'll collapse the try/catch lambdas in PauseAndSoundTest and EndScreensTest to plain expressions. Behaviour changes on purpose: an exception from a condition now aborts waitFor at once, where before it counted as "not yet". The existing tests should still pass unchanged. The thread-alive and scrollY waits are what pin this down.